The state holder for the content fragment has property names that don't match what they hold. `tutorial` holds any `AdUnit` of content. The booleans `reversed` and `visible` don't read as flags. Rename them so call sites read clearly, and keep saved-state restoration working exactly as it does now.

ContentFragmentState wraps an AdUnit in a constructor property called `tutorial`. It restores `position`, `reversed` and `visible` from a Bundle using the keys "key_content_fragment_manager_position", "…_is_reversed" and "…_is_visible". The keys already say "is_", but the properties don't. The `tutorial` name is narrower than the AdUnit type it holds. I'll rename the constructor property to `content` and the booleans to `isReversed` and `isVisible`. I'll leave the Bundle keys and the defaults (0, false, true) untouched so bundles saved under the old names still restore.

This is a pure rename, so every reader has to follow. In ContentFragment that means the onSaveInstanceState writes, the initial image load, and the STEP branch of the listener. In NextClickListener it means the last-page bound, `position < content.stepCount - 1`. A local variable named `tutorial` in ContentFragment can stay. Other usages probably exist and still need a search. A test should round-trip a Bundle and check that position, isReversed and isVisible come back intact.